The settings screen's code is hard to read because of unclear names. The dismiss listener for the lock-confirmation popup is called poponDismissListener. That is an odd, lowercase class name that breaks Java naming conventions. The window-alpha helper also uses a clumsy local name. Renaming these to clear, conventional names makes the class easier to maintain. Behavior must stay exactly the same.

In SettingActivity, setWindowAlpha reads the window's attributes into a local called localLayoutParams. It sets alpha on it, adds FLAG_DIM_BEHIND, and writes the attributes back. The inner listener class poponDismissListener implements PopupWindow.OnDismissListener. It is attached to lockDialog, and its onDismiss restores the window alpha. The name is misspelled and starts with a lowercase letter, which reads like a variable rather than a type. I'll rename it to PopupDismissListener and rename the local to params. This is the same readability cleanup being applied elsewhere in the project, such as clearer parameter names and named View constants in WebViewActivity.

This is purely a rename, so behavior must not change. The flag is still added on every call, and the listener is still the one restoring alpha on every dismissal, including outside taps and back. It stays a non-static inner class so it can call setWindowAlpha. The one reference, lockDialog.setOnDismissListener, has to use the new name, and I should search the project for any other use of the old class name. No new test is really needed. Existing behavior, where dismissing the lock dialog restores the alpha, should still hold.